Remembered-value checks across the Compose UI code compare what composer.H() returns against an unclear sentinel, androidx.compose.runtime.l_2.a. We want every such check to compare against the Compose runtime's documented empty-slot marker, Composer.Empty, so readers can see what is being tested.

Throughout this file, each remember-style block reads the stored slot with composer.H(). It compares the result by identity to androidx.compose.runtime.l_2.a. If there is a match, or the key inputs changed, it builds a new object and stores it with composer.e0. That happens for the density-dependent image work, for the D0_2 initial value, and for the FocusManagerCallback built from focusManager. The value means "nothing stored yet," but the name l_2.a says nothing about that, so the blocks are hard to read.

I will point every comparison at Composer.Empty, the runtime's empty-slot sentinel. This probably refers to the same object, so the behaviour should not change. Each `empty` local and each `===` or `==` check keeps its form, and I only change what it refers to. The same reference appears in many other composables: ComposeLambda, PartnerSectionContent, PassportUiUtils, TripleLambda and others. All of them must switch together so that no file keeps the old name. A test should confirm that remembered instances survive recomposition and are rebuilt only when their keys change.